In the attendance screen's setup, the sliding menu is held in a local variable with a long, generic name (localSlidingMenu). It clutters the block that configures shadow, offset, fade and touch mode. The variable should have a short, readable name, and the menu's behaviour must stay exactly the same.

Right now KaoQingMoaActivity gets the menu from getSlidingMenu() into localSlidingMenu. It then calls five setters on it: setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree(0.35F) and setTouchModeAbove(0). After that it calls setBehindContentView. The "local" prefix adds nothing, since it is obviously a local. The same kind of naming (localLiKeyID, paramHashMap, paramString, localJO) is being cleaned up in other activities too, so I'm doing this one to match. I'll call it sm, which is the name SlidingMenu examples commonly use and short enough to keep the setter block easy to scan.

This is a pure rename inside one method. Nothing else in the file refers to the variable, so no other code has to change. The arguments stay as they are, including the 0.35F fade and touch mode 0, and so does the order of the calls. A compile check is enough. If anything, a quick manual look that the menu still opens with the same shadow and offset.